The download queue screen should become a plain status list. Today each row has a progress bar and a pause/resume button, and the background downloader keeps rechecking the database and broadcasting percentages to feed them. We want that pause/resume control and live progress gone. The screen should just list the files not yet downloaded, each with its state (queued, downloading, or stopped), and still start the downloader when it opens. The downloader should fetch each queued file in turn, mark it done or failed, and move on. This keeps the queue simpler and easier to reason about.

Right now Act_ListDownload registers for both Global.FINISH_DOWNLOAD and DlResumService.PROGRESS_DOWNLOAD. It keeps the last token and percent in progressToken and progressPercent and draws them into a ProgressBar for the row whose status is 3. Each row also has a tv_pause button wired to onClickPause. That method flips the row's status between 1 and 0 through UPDATE_STATUS_DOWNLOAD and restarts the service when resuming. The service supports this by calling status(file) every time the whole-number percent changes. It breaks out of the read loop if the row is no longer 3, only marks a finished file 2 if it is still 3, and sends progress(file, 0) after a failure.

Since pause and progress are going away, all of that goes together. In the screen I drop the two fields, the onClickPause method, the progressbar and tv_pause bindings, and the ProgressBar import. The receiver becomes a plain FINISH_DOWNLOAD listener that calls initList(). Binding collapses to the title plus one status string. Status 1 still shows "متوقف شده", 3 shows "در حال دانلود", and anything else shows "صف دانلود". I could keep the progress bar and only remove pausing, but the per-percent database check in the service existed mainly to notice pauses. Broadcasting progress alone would still mean a LocalBroadcastManager intent for every percent change. Removing both keeps the loop a simple copy.

In DlResumService I remove PROGRESS_DOWNLOAD, status(), and progress(). The loop just writes and counts bytes. Done stays "total == length || length < 0". A done file is set to 2 and FINISH_DOWNLOAD is broadcast. Otherwise the partial output is deleted and the row is set to 1 without any further check. The class comment should stop promising progress broadcasts and pause handling.

Edge cases change with this. A file with status 1 from an earlier pause is probably never picked up again, since the queue works on status 0 rows. It now looks the same as a failed file and nothing on this screen resets it. A row deleted while it is downloading is no longer noticed. The service will call setStatus(file, 2) for it, and that is probably a no-op on a missing token, but the update query is worth a look. A row's label is still "متوقف شده" even though status 1 now mostly means failed. I leave the wording alone for now.

Other places need checking. The row layout still has the progressbar and tv_pause views, and they should probably go, or at least stop being bound. Anything else that sends or listens for "progress_download" needs a search. The strings "ادامه دانلود" and "توقف" are no longer used here.

For tests, the Robolectric test that sends a progress broadcast and clicks tv_pause no longer applies and should be deleted. The failure test should be named for what it now checks: the missing file ends up at status 1, the next file still downloads in full, and the already-stopped file stays untouched. The queue test should keep checking the item count and that opening the screen starts DlResumService. The getInstance equality assertion can be dropped from it.